Merging an element type that has seen no content with one that has a numeric or date range gives the wrong bounds. The empty side's placeholder min and max leak into the result. Merging with an empty side should leave the other side's range exactly as it was, in either merge order.

The merge method computes the combined type with sup and clears the range when the result is EMPTY or TEXT. In every other case it widens min and max with Math.min and Math.max against t. When one side is EMPTY, it has no real range, but its min and max still join the comparison. A numeric range of, say, 5 to 10 merged with an empty type would take on the empty side's stored bound (probably 0) as one end. The existing comment claims merge order does not matter for the type, but its claim that both sides contribute their ranges is wrong today for an EMPTY side.

I'll handle both directions. If this side is EMPTY, I copy t.min and t.max before type is overwritten. If t is EMPTY, I skip the widening. When both sides are EMPTY, or the result is TEXT, the existing clearing branch still applies. I'm not sure whether num and date also need to come across from t when this side is EMPTY, so that still needs a look.

Tests should merge an empty type with a ranged numeric type in both orders and check that min and max are unchanged. They should also confirm that merging two ranged types still widens the bounds.